Content gates such as the video player, downloads, bookmarked questions, assignments and live classes only redirect users to the subscription screen when a subscription has expired. Other subscription states that should not grant access can still reach content, so every gate should apply one consistent subscription-validity rule.

In VideoSummaryFragment, both places that can open the player ask LocaleHelper.isSubscriptionExpired(getPreferences()). One is inside the Vimeo URL observer path and the other is the direct startActivity branch. When it returns true they navigate to "monetisation_subscription_expired", and otherwise they start playback. The same expiry-only question is asked in the assignment, downloads, bookmark, response-observer and classes handlers. So the gates are only as broad as "expired", when the need is "not valid". I prefer one broader validity predicate in LocaleHelper over adding extra conditions at each call site. That keeps the many gates in agreement, and I probably still need to confirm exactly which states that predicate covers.

Each call site swaps the predicate but keeps its destination, bundle and fall-through behaviour, including the early return in AssignmentDetailsFragment and the negated check in UserBookmarkedQuestionFragment. Every remaining caller of the old helper across the project needs a look, so none is left behind. A test should check that both player paths in this fragment navigate to the expiry screen for each invalid state and play normally for a valid subscription.